The layout solver classes in app.layout.solver are written against an older in-house widget and solver API: `core.LinearSystem`, the `analysis` measurer and child-collector types, and widget fields such as `horizontalResolution`, `dimensionBehaviours` and `left.margin`. We now want this package to compile and run on top of androidx ConstraintLayout core. Match-parent resolution, child measuring and grouping should behave as they do today. That lets us use the maintained library and drop the private copy.

In `ConstraintUtils.resolveMatchParent`, both resolution markers start at -1. An axis whose container is not WRAP_CONTENT and whose widget is MATCH_PARENT gets pinned. Its left or top edge is the start margin, and its right or bottom edge is the container size minus the end margin. The method creates solver variables for the two anchors, assigns them into `anchor.solverVariable`, adds equalities, sets the resolution to 2 and calls `setHorizontalDimension` or `setVerticalDimension`. On the vertical axis the baseline is also pinned, at top plus `baselineDistance`, when that distance is positive or the visibility is 8.

None of those member names exist in androidx ConstraintLayout core. The library's `ConstraintWidget` has `mHorizontalResolution`, `mVerticalResolution` and `mListDimensionBehaviors`. Its anchors are `mLeft`, `mRight`, `mTop`, `mBottom` and `mBaseline`, each with an `mMargin`, and the baseline distance is read through `getBaselineDistance()`. So the fix here is mostly renaming, plus imports for `ConstraintWidget`, `ConstraintWidgetContainer` and the library's `LinearSystem`. The algorithm itself must not change: the WRAP_CONTENT guard, margin arithmetic, resolution value 2 and the baseline condition all stay the same.

The one real semantic point is the solver variable. I could keep assigning the result of `createObjectVariable` into a field on the anchor, but in the library `createObjectVariable` already stores the variable on the anchor it is given, and `getSolverVariable()` reads it back. Calling it for its side effect and then reading through the getter keeps the code on the public accessor and avoids writing an anchor field directly. I'll add a short comment saying so, because a discarded return value looks like a bug to anyone reading it later.

The other files in the package need the same treatment. `BaseWidgetContainer` switches to `BasicMeasure.Measure` and `BasicMeasure.Measurer`, reads `mParent` and `mMatchConstraintDefaultWidth`/`Height`, overrides `updateConstraints` instead of `prepare`, and marks children with `setInVirtualLayout(true)`. `WidgetContainer` implements the library's `Helper` interface, so `addChild`, `removeAllChildren` and `prepare` become `add`, `removeAllIds` and `updateConstraints`. Its child collection uses `WidgetGroup.add` and `Grouping.findDependents`, and the position fields become `horizontalGroup` and `verticalGroup`. `ListWidgetContainer` overrides `resetSolverVariables(Cache)` in place of `updateWidgets(ResolutionPass)`. Any other callers of the old names probably need the same renames, and I still need to search the project for them.

Some edge cases have to survive the renames. A WRAP_CONTENT container must still leave that axis at -1, because its size is not known yet and cannot serve as the far edge. The two axes are checked independently, so one can resolve while the other stays at -1. The baseline must be pinned for a gone widget even when its distance is 0. `getBaselineDistance()` should return what the old field held, but that is worth a quick check.

A test should set up a 400-wide container that is not WRAP_CONTENT and a MATCH_PARENT child with margins 10 and 20. It should assert that the solved left is 10, the right is 380 and `mHorizontalResolution` is 2. A second case gives the container WRAP_CONTENT height and checks that `mVerticalResolution` stays -1. A third case uses a child with a positive baseline distance, or visibility 8, and checks that the baseline variable solves to top plus that distance. For the containers, I'd test that adding null or the container itself is ignored, and that a fifth child grows the array.